When the media picker returns its result with image compression enabled, the progress dialog stays on screen if compression throws or the coroutine is cancelled. The user is then stuck behind a dialog that never goes away. The dialog should always be dismissed once compression ends, however it ends.

Today returnResult in UwMediaPickerDialogFragment shows progressDialog. If settings.imageCompressionEnabled is set, it runs compressSelectedMedia on Dispatchers.IO, and only after that returns does it call progressDialog.dismiss(). Any exception escaping compressSelectedMedia skips the dismiss call. So does a CancellationException from withContext, which probably happens when the fragment's scope is cancelled mid-compression. The per-item failure callback only covers failures that compressSelectedMedia itself catches and reports by setting isSomeMediaSelectFail, so it doesn't help here.

I'll wrap the compression block in try with progressDialog.dismiss() in finally. The dismiss call stays on the calling context, not inside the IO block, so it still runs on the main thread. I'm not adding a catch. Errors and cancellation still propagate, and the failure-toast logic after it is unchanged. A test should check that the dialog is dismissed when compressSelectedMedia throws, when the coroutine is cancelled during compression, and on the normal path, including when compression is disabled.